When the theme is toggled, the marker labels and the distance readout keep their old colours. The background, connecting line, markers and buttons switch, but the labels' values and units, the distance, and the unit badge do not. They can clash with the new theme or become hard to read. All of them should follow the active theme. The distance and the badge should match the line between the markers.

The theme-toggle branch of MenuClickListener recolours the marker line children with dashConnectLineColor and labelYaw with rotationGridDashColor, then tints the buttons. It never touches the label fragments on markerLeft and markerRight, the activity's own markerLabelFragment, or textViewUnitBadge. Meanwhile the activity paints the distance in the fixed R.color.buttonTextHighlighted, so it never follows the theme. I'll loop over the three fragments and set labelMainValue, labelSecondaryValue and labelUnit to rulerTextColor. A fragment or its binding may not exist yet, so both get null-safe access. Then I'll set the badge to dashConnectLineColor.

The distance value's highlight is applied inside the activity's label-updating code. Instead of recolouring it here and having that code overwrite it, I'll switch that code to dashConnectLineColor and call ruler.updateMeasurementLabels() after the loop. The test should check the initial theme and each toggled theme. The unit labels should use the rulerDash colour. The right marker's main value should stay in text colour. The distance and badge should match the line colour.